The view binding classes fail to compile because each child lookup uses its view ID through `R.ViewIds`. Android's generated resource class puts view IDs under the `id` nested class. The job history item binding is affected, along with the request details, job details and in-progress bottom sheet bindings. As a result, none of these screens can be built. The bindings should refer to the IDs the resource class really exposes, so the project compiles and each view is found as before.

The bind method in `JobHistoryItemViewBinding` looks up jobDate, jobPrice, jobStatus, jobTime, numberOfPets, status and walkType one at a time. Before each call to `ViewBindings.findChildViewById` it assigns the ID to `id`. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first view that is missing. The problem is only the qualifier. `R.ViewIds.jobDate` and the similar references point at a nested class that Android's generated `R` does not provide, because view IDs live in `R.id`. The fix is to change each reference to `R.id.<name>` and leave the names, the order, the view types and the null checks as they are. Adding a `ViewIds` alias class would only hide the mismatch from anyone reading the code.

The same rename applies to the other binding classes, such as `RequestDetailsViewBinding`, `FragmentMyWalksJobDetailsBinding` and `InProgressJobDetailsBottomSheetBinding`. One comment in the job details binding still says "R.ViewIds" and needs updating so it no longer points at the wrong class. I should also search the project for any remaining `ViewIds` uses. The main test is that the module compiles. Beyond that, inflating each layout should bind without throwing. A layout missing one of these IDs should still fail, and the error should name the first missing view.